The city screen uses generic placeholder names for fields with specific jobs. spareText holds the server's upload reply, and firstSpareIndex, secondSpareIndex and spareTime are similar. The report code's totals are named just as vaguely. Rename them so the code says what they hold, with no change in behaviour.

CityScreen carries spareText, firstSpareIndex, secondSpareIndex and spareTime. The names say nothing about what the fields are for. From how ReportThread uses them, firstSpareIndex and secondSpareIndex are the column and row of the building that collapsed this report. spareText is what the upload path stores as the server's reply; UploadTest reads it expecting "Stored B as B.txt", or an empty string when no server is running. I am renaming them to collapsedX, collapsedY and uploadReply. spareTime becomes population, which needs a check against how it is actually used. In ReportThread, total, trafficValue and totalValue, summed from stats[2..4], become tax, maintenance and pollution. The funded variables follow the same names.

This is a pure rename, so the arithmetic must stay identical. The one exception is dropping a redundant "* 1" in crimeCost, which changes nothing. ReportThread can also drop its Canvas cast and import if city.midlet already exposes repaint(); the compiler will confirm that. Every reader of the old names has to move together: CityTest's collapse assertion and UploadTest's two reply assertions, plus whatever code writes the upload reply. The existing tests pinning those values are enough.